The Playlists tab shows only the built-in playlist cards, so playlists a user creates never appear there and can't be opened from it. They should be listed under those cards with their song counts, follow the header's sort order and the grid/list layout toggle, and open on tap.

This file holds the load effects the home tabs launch. Today it has only songsLoad, which collects the database's allSongs flow for a sort option and direction and writes each emission into a state holder. The Playlists tab has no such effect, so nothing feeds it the user's playlists. The database is gaining a playlistPreviews flow that yields playlists paired with song counts, ordered by song count, name or id. I am adding a matching playlistsLoad that mirrors songsLoad exactly: it collects that flow into a state. That keeps each tab's loading in one place rather than inlining a collector in the tab code.

The tab calls this effect keyed on option and direction, so a sort change restarts collection. Because the flow re-emits after every write, a newly made playlist shows up without extra wiring. The tab also has to read the layout preference and format counts with the song_count plural. A test should create two playlists and check their order by name ascending, then by date added in card layout, and check that tapping one opens its screen.